When no registered icon provider knows a raw id, DrawableUtil.getDrawable returns null. Views such as the review like button can end up with no image at all. A raw id that no provider recognises should still show the raw resource's own image.

Today getDrawable(rawId) just hands the id to VectorRegistry.getDrawable, and its javadoc says the result is null when no provider knows it. The class comment promises that a raw id is drawn by the icon provider, and nothing covers an id that no provider claims. The cause is the missing fallback, not a wrong lookup. The fix is to keep asking providers first and, failing that, return the raw resource's image.

I could add a null check here and fall back to the class's own loadRaw. Instead I want to route through DrawableCompat.getDrawable in the uikit tool. That helper probably does the provider-then-raw resolution already, so both places share one rule, but I still need to confirm it behaves that way. The javadoc and class comment should say "provider that knows it, or else the raw image". Callers that relied on a null return should be checked. A screen test should assert that the like ImageView (review_iv_like) has a non-null drawable before it is clicked.